The video session request, its error result and the metrics around them use property names that don't say what they hold. A field called streamerName carries the quality, drm carries the content protection, the playback version travels as xAppVersion or ciphered, and the raw payload is just data. This makes the code easy to misread and misuse.

Failed session calls are also classified from the HTTP reason text, which is unreliable. When the error body can't be parsed, the failure should still map to the right loading exception from the HTTP status.

Today OkHttpVideoSessionApi builds the session request by passing quality.value into streamerName, contentProtection.value into drm and videoSessionId into sessionId. The error result puts the response app version into xAppVersion. The service layer then stores that same value as ciphered in Metrics. I want every name to state its meaning: quality, contentProtection, videoSessionId, playbackVersion. I also need to check whether renaming the request properties changes the keys sent on the wire, since the server contract must not move.

Error mapping currently calls getVideoLoadingException as an extension on the nullable parsed error code and passes response.message. That reason phrase can be empty or vary between servers. The parse is wrapped in runCatching, so an unparseable body leaves the code null and only that text is left to go on. Passing the parsed code together with response.code as a plain function gives a stable fallback.

While I'm here, the JSONHelper conversions become receiver-style functions called through with(JSONHelper), so serialization reads as operations on the request and the raw JSON.

On the WebMediaVideoService side, I rename ExtraData's field to rawData, the callbacks to rawResponseCallback and fallbackUsedCallback, and the Metrics fields to match. The raw response callback may receive null, so only non-null responses get buffered. Other callers of these types probably need the same renames.

Tests should cover:
- the serialized request carries the quality and content-protection values;
- an error with an unparseable body still maps to an exception from the HTTP status;
- playbackVersion reaches Metrics.